Every backend test signs a user in by repeating the same steps: register on the stub server, then store the tokens through LoginResponseHandler. The fixed password sits in each copy. This duplication makes the tests noisy, and any change to sign-up has to be made in many files. I want one shared way to sign a user up in tests.

In this socket test, signIn builds an ApiClient from the backend. It calls authService.register with a UserRegistrationRequest holding "chef@example.com" and "secret-123", unwraps body()!!.data, and passes the result to LoginResponseHandler(client).save. The recipe, profile, statistics, cooking plan, chat and editor tests use the same two lines, with only the email changing. I am putting this on StubBackend as a suspend signUp(client, email). It takes the client, so the tokens land on the instance the test already uses. It returns the AuthResponse, because several callers read auth.user.id or the whole user afterwards.

The password stays fixed inside the helper. No test varies it. Here the helper's return value is not used, so signIn simply calls it. The UserRegistrationRequest import becomes unused and comes out of each test file. Behaviour should not change: the socket test should still connect as a signed-in user.